API-level checks across the codebase compare Build.VERSION.SDK_INT against the bare number 19. A reader has to remember that 19 means KitKat, and it is hard to search for or audit every KitKat gate. These checks should read in terms of the named platform version. Behaviour on every API level must stay exactly the same.

In AdMWebActivity, applyWindowInsets gates two things on the literal `Build.VERSION.SDK_INT >= 19`. The first is clearing FLAG_TRANSLUCENT_STATUS and setting the layout-fullscreen and layout-stable system UI flags. The second is adding the status bar height from StatusBarUtils to contentFrame's top margin when the toolbar is not GONE. The same literal shows up in AdWebActivity, LoadingActivity, the WebView configurers, JsBridge2 and many other places. I want all of them to use Build.VERSION_CODES.KITKAT, which has the value 19, so each gate names the release it targets and a single symbol search finds them all.

This is a readability change only, so every operator must stay exactly as it is. Most sites use `>=`, but ColumnWebShareHelper and DanmakuInputContainer use a strict `>`, and ImageFileUtils uses `!=`. I will keep those operators and only swap the number for the constant. Nothing needs a new test. The existing behaviour on API 19, and on the levels just above and below it, should stay the same.